In the WebView dialog's page client, the one-time soft-keyboard flag is called `seatedSoftKeywordLayoutAdapted`. That name is garbled ("Keyword" for "Keyboard", plus a stray "seated"), so it misleads readers. It should read plainly as what it tracks, and behaviour must stay the same.

The web client inside WebViewBaseDialog keeps a private boolean. The comment above it says it makes the keyboard setup run only on the first page that finishes without an error. In onPageFinished, a failed load shows its dialog and returns early. Otherwise, if the flag is still false, the code sets it true and switches the window to SOFT_INPUT_ADJUST_RESIZE. It then posts work that fixes the layout height so the content isn't shrunk. The logic is fine. Only the name is off: "seated" means nothing here and "Keyword" is a typo for "Keyboard". I'll rename it to softKeyboardLayoutAdapted.

The field is private to the anonymous client, so the only references are the declaration and the check-and-set in onPageFinished. A plain rename is enough, and loadingFailed and the error path stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that the resize setup runs once, after the first successful page, should still pass.